The YouTube video list loses track of per-video state. Social data is cached and saved under the topic id, not the prefixed video id, so it does not match up with the video it belongs to. The bookmark state read from the local database lands in the wrong field, and the id list sent for the follow-up lookup uses the wrong video id. The network request for videos also ends in an unclear call, not a real subscription. Cached social data, bookmark state and the id list should all key off the correct video identifiers, and loaded results should reach the load callback.

Today, for each hit with a source, the view model builds a fallback TopicData from getTopicId. It looks up cached social data with that same id and, when the cache is missing or older than getTimelineLcsSt minutes, saves the fresh data under it again. Everything else about a video is keyed by a video id, so this cache never lines up with the video. I will key the fallback, the lookup and the save consistently on getPrefixedVideoId. The lookup calls setEdited(true) directly on the result of getSocialData before the null check, so a cache miss probably throws there. That needs a look.

The bookmark handling has crossed field names. The toggle logic treats the source's syncedAt as the bookmark marker: zero means not bookmarked, and a timestamp means bookmarked. But the view model writes the database value into setFavourite. So the value from getVideoFavourite has to go into setSyncedAt, looked up by getYoutubeVideoId. On the YoutubeVideoData side the reverse holds: the toggle should write the timestamp, or zero, through setFavourite rather than setSyncedAt. I am fixing both sides together so the two objects stay in agreement. The comma-joined id string also needs getYoutubeVideoId, because it is the plain YouTube id that a lookup like this expects, not the prefixed form.

The request chain ends in a call named a, whose meaning is unclear. Subscribing with VideoLoadCallback is what sends results to the callback, so that becomes subscribe. Other callers of getVideoId, getTopicId and the old setters probably need the same review. Tests should check four things. Social data is saved and read back under the same prefixed id. A bookmarked video reloads with a non-zero syncedAt, and toggling twice returns it to zero. The id string holds YouTube ids with the trailing comma dropped. The callback receives the loaded data.